NearbyLocationDragLayout relies on a drag helper from the unnamed package. Its constructor and callback signatures differ from the standard AndroidX one, so the layout is tied to that helper. I want the layout to use the standard AndroidX drag helper, with dragging and anchor snapping of the content view behaving the same as before.

Right now the layout builds its helper as DragHelper(context, this, DragCallback()). Its inner DragCallback overrides onViewPositionChanged with only (changedView, left, top) and tryCaptureView with (pointerId, child). AndroidX's ViewDragHelper is made through the static create(parent, callback) factory. Its callback passes two extra dx and dy arguments to onViewPositionChanged and takes tryCaptureView as (child, pointerId). Importing ViewDragHelper under the alias DragHelper keeps the DragHelper name in the field initializer and the DragCallback supertype unchanged. That limits the edit to the import, the factory call and the two override signatures, which is less churn than renaming every reference.

The bodies can stay as they are. The position callback still sets currentOffset from top and ignores the deltas. The capture check still returns true only for getContentView(). With the AndroidX argument order, child and pointerId are no longer swapped. I still need to check the other callbacks in the file, such as clamping and release, against ViewDragHelper's signatures. A test should confirm that dragging the content view updates currentOffset and that releasing it still snaps to the target anchor.